The activity that registers card access keeps a field holding a reference to itself. The card fragment does the same. These fields only mirror `this`, clutter the classes and can mislead readers. The wanted outcome is both classes working exactly as before without those self-reference fields.

In RegistrarAcessoCartelaActivity, `acessoCartelaActivity` is set to `this` in onCreate. Its only visible use is building the MeuSaborAdapter when `adapter` is null. That code runs in an instance method of the activity, not inside an anonymous class where `this` would mean something else, so plain `this` already gives the same object. CartelaFragment has the same pattern. It assigns `f = this` after `getActivity()` and passes `f` to `setOnItemClickListener` once the adapter exists. The fragment itself implements the listener interface, so `this` works there too. I'll delete both fields and their assignments and use `this` directly.

Before deleting, I need to search each class for other uses of the fields. If one is read inside an inner or anonymous class, that spot needs the qualified `RegistrarAcessoCartelaActivity.this` or `CartelaFragment.this` instead. Behaviour should not change. A quick check is that the spinner still fills with MeuSabor entries, and that taps on the cartela list still reach `onItemClick` only after the adapter is set.